When a match's analysis page can't load, for example because the server is unreachable, the user gets no feedback: the pull-to-refresh indicator is never cleared and no message appears. Tapping the 历史排名 header on that page also fails to fold the ranking section, and may even crash. A failed load should clear refreshing and show "加载失败", and the 历史排名 header should still fold its section even when no data arrived.

Both copies of AnalysisFragment pass getData an error callback whose handleError body is empty. A network failure therefore leaves BaFangFootballInfoActivity's refresh state on and tells the user nothing. The view setup also never assigns llJiFenRank, although the header toggle needs it. My guess is that the field only gets a value somewhere on the success path, so after a failed load the click handler for ll_historical_ranking has nothing to fold. I still need to check the click handler to confirm that. Assigning llJiFenRank alongside the other findViewById calls makes folding independent of whether data loaded, which is simpler than null-guarding every use of it.

In handleError I call setRefreshing(false) on the activity and show a short "加载失败" toast through ToastManager, the same way other screens report errors. I make the same edits in both AnalysisFragment copies so they don't drift apart.

For the test in MatchPlayTest, the stub server is started once in @BeforeClass and shared by every test. I keep what AppRun.serve returns in a static field, record its port, stop it before tapping "析" on the first match, and wait for ShadowToast to report "加载失败". A finally block restarts the server with listen on the same port so later tests aren't broken. The test then touches the 历史排名 header and asserts that llJiFenRank is GONE. That pins down both the error message and folding without data.